The filter fragments do not agree on how they expose their per-parameter formatters. DenoiseFilter keeps a ParameterFormatters built with ParameterFormatterBuilder and overrides getParameterFormatters(), while StyleEditorFragment uses ImmutableLookup and getFormatterMap(). Every maskable filter should expose its formatters through one shared type and one accessor name, so the base fragment can treat all filters the same way. The denoise screen should keep its current behaviour: the same four parameters (strength, luminance, chroma and sharpening), each with the same integer formatting. Its preview reset and model-download dialog should also keep working.

Today DenoiseFilter builds a ParameterFormatters with ParameterFormatterBuilder(4). It puts an int formatter on each of the four denoise parameter keys and returns the result from an override named getParameterFormatters(). StyleEditorFragment builds the same kind of map under a different type, ImmutableLookup, and returns it from getFormatterMap(). Because of this mismatch, MaskableFilterFragment probably can't declare a single abstract accessor that both subclasses honour. I'm settling on FormatterMap, built by FormatterMapBuilder, and the accessor name getFormatterMap() in every fragment, since one subclass already uses that name. Keeping the builder calls the same (same capacity, same put calls, same keys and formatter resource ids) leaves the denoise output unchanged.

Two related calls in the same class follow the base-class API. resetPreviewCallback() calls refreshFilter() after super, and that becomes refresh(). The model-download path passes getViewLifecycleOwner() to DialogLauncher.launch, and it becomes the fragment itself. The second one needs care. Passing the fragment ties the dialog's observers to the fragment's lifecycle instead of the view's. So I need to check that launch's LifecycleOwner parameter still accepts a Fragment. I also need to check that callbacks through BitmapDispatchLambda and DispatchLambda5 behave correctly if the view is destroyed while the fragment lives on.

Other filter fragments that still override getParameterFormatters() or use the old builder probably need the same rename. The base class must declare getFormatterMap() returning FormatterMap. Any caller of refreshFilter() needs a look too. A test should confirm that DenoiseFilter.getFormatterMap() returns formatters for exactly the four denoise keys with the same integer text. It should also confirm that resetting the preview triggers a refresh, and that the denoise model dialog still launches and resolves.